The transformer that moves local-database update results onto schedulers and posts their events is written against short, unclear type and method names. Nobody can tell what it does from reading it. It should be expressed in plain RxJava and Kotlin terms, with identical behaviour, so the scheduling order and event posting stay maintainable alongside the related database classes.

Right now the class implements an interface called e0. Its method a(z) checks the argument with p.d and returns upstream.b(observeScheduler).c(EpisodeUpdateResultPoster.INSTANCE).a(o3.a.o0.a.c). Reading the chain against the Single API, b is subscribeOn, c is map and a is observeOn. The final scheduler is the io scheduler. So the work subscribes on LocalDbExtensionsKt.observeScheduler, maps each TransactionResult through the poster, which posts its events in list order and returns the value, and then delivers downstream on io. I want the class to implement SingleTransformer with apply(Single), use Intrinsics.checkParameterIsNotNull, and spell out that exact chain. The comment about the order of the two schedulers has to stay true.

The poster and LocalDbExtensionsKt are being moved to the same readable names at the same time, so the types need to line up. The poster has to implement Function, or map won't accept it. The poster also stops calling LocalDbExtensionsKt.init(). Reading observeScheduler here probably initialises that class anyway, but I should check. A test should pin down three things: subscription happens on observeScheduler; events are posted before the value arrives on an io thread; and an empty event list still passes the value through.